The forum module detail screen builds its own inline pager adapter to show a single "all posts" page under a tab. The shop home screen does the same. That adapter never takes the list back out of the pager when the page is torn down, and the other copy does, so the two have drifted apart. Both screens should behave the same, and the single-tab pager setup should live in one place that both can rely on.

Right now `ForumModuleDetailActivity.initView` creates a `RecyclerView`, gives it a linear layout manager and the `posts` adapter, and then wraps it in an anonymous `PagerAdapter`. That adapter reports one page, adds the list in `instantiateItem`, and titles the page with `R.string.forum_all_posts`. It has no `destroyItem`, so if the pager ever asks for the page to be destroyed, the list is never removed from the container. `ShopHomeActivity` has a near copy of the same adapter, and its copy does remove the view. I'd rather not patch one copy and keep two. I'll put a small reusable adapter in the cycleviewpager widget package next to `TabLayout`. It takes the page view and its title and implements count, `isViewFromObject`, instantiate, destroy and the title.

With that adapter in place, the forum screen makes a single constructor call, passing the list and the resolved title string. The `final` on `list` becomes unnecessary because no inner class captures it. The `PagerAdapter` and `ViewGroup` imports go, and the new class gets imported. `ShopHomeActivity` switches to the same adapter with its `shop_home_all_goods` title. A test should check that the tab title is still the "all posts" string. It should also check that the list appears in the pager, and that after the pager destroys and re-instantiates the page the list is attached exactly once, with no error from re-adding a view that already has a parent.